When loading a Lack object, the result set is closed only if every step of loading succeeds. If any step throws, the result set stays open and its resources leak. The result set should always be released once loading finishes, whether or not an error occurs.

In loadObject I open an MsResultSet with a SELECT on the row's id, then populate the object from it. That means reading the id, resolving parent, farbwechsel, waschen, status and priority into objects, and creating the Farbmischung children via createObjects. Only after all of that do I call res.close(). Any SQLException from these calls jumps straight to the catch block, which logs "SQLError in loadObject" and skips the close, so the result set and probably its statement are never released.

The smallest fix is to wrap everything after the result set is constructed in a try/finally that closes it. I can't easily use try-with-resources because I haven't checked whether MsResultSet implements AutoCloseable. I'm leaving the outer catch as it is. If the constructor itself throws there is nothing to close, so the try begins right after it. I'm not re-indenting the body, to keep the edit small. A useful test makes one of the reads throw and checks that close is still called.